CrossingActivity keeps its broadcast receiver in a field typed with the unclear name k_2, imported from package b7. Readers cannot tell what that receiver does. It should refer to the receiver by a name that says its purpose, so the activity is easier to follow and maintain.

In CrossingActivity, the receiver field has type b7.k_2. In onCreate it is built as new k_2(4, this) and registered for Intent.ACTION_MAIN, and a comment says it is released in onDestroy. Judging by the grid of bets and the BetAdapter, the receiver probably handles deleting a row when a broadcast arrives. I want the field to use a descriptive type, DeleteRowReceiver in a receivers package. I am not rewriting the receiver's logic here. The constructor arguments (4, this) stay exactly as they are, so whatever variant code 4 selects keeps working.

The name k_2 also shows up in other packages for unrelated things, such as the Volley RequestQueue and a banner runnable. Leaving it in place invites confusion, so the import has to change along with the field. The class itself has to exist under the new name, and every other user of b7.k_2 probably still needs a look. The pairing of registerReceiver with onDestroy must stay intact. A check should confirm that the activity still registers and unregisters the same instance, and that a delete broadcast still removes a row.